The third parameter of describeLabel has a different name in every override (spanCancelled, cancelFlag, isStageRelevant, canceler). The CancelFlag actually means "this label is relevant", so names like spanCancelled read backwards. All the overrides should use one consistent name that says what the flag means.

In Bridge.describeLabel, the CancelFlag is passed to super.describeLabel. Later it is set to false when the widest span is narrower than displaySettings.getWidth(), or when the bridge is not bascule and the highest span is below getHeight(). The base ManagedArea sets the flag to true and documents the label as "always relevant". So the flag tracks relevance, and calling it spanCancelled suggests the opposite of a false value. Lock2 (canceler), FixedStructure (cancelFlag) and ManagedArea (isStageRelevant) each use yet another name.

I'm renaming the parameter to relevant in all four methods. That is a pure rename. Signatures, the calls to super and the set(false)/setValue(true) calls behave the same, so no behaviour test is needed. Other subclasses of ManagedArea or OpeningSchedule probably override describeLabel too and should still get a look for the same rename. The CancelFlag type name stays as it is.